The test helpers for drawing views, reading which drawable an image view shows, and collecting what was sent to the Pd engine are copied privately into individual test classes. The circle GUI tests have their own draw and resource lookup. The metronome activity tests have their own message collector and resource lookup. The shared screens helper also repeats the same measure, layout and draw steps. Each copy can drift from the others, and any new test has to write them again. These helpers should live in one shared place that every test can use, and the tests should keep behaving exactly as before.

Screens.save already lays the decor view out at 480 x 800 by measuring with EXACTLY specs, calling layout, and drawing into an ARGB_8888 bitmap. CircleGuiTest has a private draw(view, width, height) that does the same thing at any size. CircleGuiTest also has a private resourceOf(view, id) that reads getCreatedFromResId from the Robolectric shadow of an ImageView's drawable. MetronomeActivityTest does the same lookup in a private resourceOf(id) and has a private sent() that gathers the messages from ShadowLog entries tagged "PdBase". None of these depend on their test class, so they belong in Screens.

I'll add a public static draw(View, int, int) and have save call it with 480 and 800, so the layout steps exist only once. resourceOf will take a root view and an id, not an activity, because CircleGuiTest uses it on a standalone view. MetronomeActivityTest can pass activity.getWindow().getDecorView() as the root. That should find the same views activity.findViewById does, but I'd still confirm it for the ids it uses. I'll name the log collector sentToPd so it is clear at the call site what it returns. I'll move the code itself without changes: the same "PdBase" tag, the same cast to ImageView, and the same measure specs. Screens needs the static shadowOf import, ImageView and ShadowLog. The two test classes lose their now-unused imports (Canvas, ShadowLog, ImageView, ArrayList) and gain an import of Screens where needed.

This is a pure refactor, so the existing tests pin it down. The fling test, the navigation strip size and colour checks, the sheet drawing checks, the scale selector resources, and the tempo and signature messages sent to Pd should all still pass, and the saved screenshots should come out the same.